The edit-profile screen works, but its code reads as if it were copied from the login and artist screens. The update button is called a login button, the server's profile reply is called an artist list, and the success handler is named as if a login had happened. This misleads anyone maintaining the update flow. The names should describe profile updating, and the screen should behave exactly as it does now.

In `EditProfileActivity` the button bound to `R.id.btn_update` sits in a local named `loginButton`. In the Retrofit `onResponse` callback the `UserInfo` body is stored as `artistList`, its code is checked against "200", and success goes to `onLoginSuccess`. That method reads the cached user from `SharePref.getCustUserInfo()` and copies the returned user details into it. Nothing is broken. The names just describe other screens, so the update path is hard to read. Other activities have the same leftover names (`joLogin`, `adapter`, `carTypeList`), and I'm cleaning those up as well.

I'll rename the button to `updateButton`, the response local to `userInfo`, and the handler to `onUpdateSuccess`. These are private or local names, so only this file is affected. I'm renaming rather than restructuring because nothing about how the screen behaves needs to change, and a rename keeps the review trivial. The one thing to watch is that `userInfo` is also the name already used in `onCreate` to prefill the fields. The new local inside the callback shadows that name only within `onResponse`. Inside that method only the response is meant, so the shadowing is harmless. `onUpdateSuccess` keeps its parameter `userInfo` next to the cached `userinfo` local. That near-collision is pre-existing and I'm leaving it alone.

Behaviour has to stay identical. The project must compile. A code of "200" must still route to the success handler, and any other code must still toast the server message. Checking that by hand, or with an instrumented test against a stubbed response, is enough.